Several places in the messenger code still pass bare numbers to Android APIs: colour ints like -1 and -16777216, unit code 1 for dip, and similar literals elsewhere. A reader has to decode these or depend on comments. Replace them with the framework's named values so the intent is clear at a glance. Rendering and behaviour must stay exactly as they are.

In ChatView's paint setup, iconPaint gets colour -1 and textPaint gets -16777216. The comment above explains these are opaque white and opaque black. The radius conversion calls TypedValue.applyDimension with unit 1, and another comment explains that 1 means dip. Nothing is broken. The code is simply hard to read, and its meaning depends on comments staying accurate. I will use Color.WHITE, Color.BLACK and TypedValue.COMPLEX_UNIT_DIP. Those are compile-time constants with the same values (0xFFFFFFFF, 0xFF000000 and 1), so the pixels and sizes do not change. That needs an import of android.graphics.Color. I will not swap in hex literals, because they read no better than the decimals.

The same cleanup belongs alongside it. SDK checks become VERSION_CODES.LOLLIPOP or LOLLIPOP_MR1, and visibility calls use View.VISIBLE and View.GONE. The DetailDialog comment that decoded 0 and 8 can then be shortened. There is no behavioural edge case, since every substitution keeps the same value. A test could still confirm that the paint colours and radiusPx at a known density match what they were before.